In FeedbackItem, the loops that turn a string value into an integer for the character-packing unit and for the "hexs" unit use an unclear counter named i3. Rename it to a plain loop index so the code reads clearly. Behaviour must not change.

Both loops in FeedbackItem run a counter called i3 from 0 to below strLen. The first one is in the branch that caps strLen at 4. It shifts intValue left by 8 and ORs in each character masked with 0xFF. The "hexs" branch shifts by 4 and ORs in each digit that NumberParser.hexDigit accepts, skipping any result of -1, and it counts how many digits it has taken. The name i3 says nothing about the loop. It hints at nesting or earlier indices that are not there, so it makes the code harder to read.

Each loop declares its own index in its own scope, so I can rename both to i. Before that I need to check that no outer variable named i is visible at that point in the method, or the new declaration would clash. No other change is needed. Existing tests that cover both units should pass as before, and that is what a test should pin down: same inputs, same intValue results.